When the search results list on the home page refreshes, for example after more results load, it jumps back to the top. The user loses their place and has to scroll down again. The list should stay at the item the user was viewing.

The method rebuilds rssList from PageData_search.resList, creates a new ContentList adapter and calls listview.setAdapter. Setting a new adapter resets the ListView's scroll state, so every refresh puts the user back at the first item. That is probably the main complaint when paging through results, because the list is rebuilt each time.

I want to capture the scroll position before swapping the adapter and restore it afterwards. Keeping only getFirstVisiblePosition would snap the partly visible top row to the edge, so I also take the top offset of child 0, which can be negative. When nothing is laid out yet, child 0 is null and I use offset 0. setSelectionFromTop restores both values. Reusing the adapter and calling notifyDataSetChanged would also keep the position, but ContentList probably holds its own list copy. Switching to that would need changes inside the adapter, so I keep the current structure. A test should scroll partway down, trigger a refresh, and check that the same item stays at the same offset.